The check for whether the cached places list is still fresh (present and at most 5 minutes old) is written out twice in run(). Both decisions should rest on one freshness answer so they cannot drift apart or disagree.

Today run() first asks whether no login happened just now and the cached Datos.Lista_Lugares is at most 300000 ms old, judged from Lista_Lugares_Date. If so, it only redraws the header. Otherwise, inside the else branch, it repeats the same freshness test to decide whether a fresh login still keeps the list. Each copy calls new Date() on its own, so near the 5-minute edge the two answers can in principle differ. Any later tweak to the rule would also have to be made twice.

I'll compute the freshness once into a local boolean, Lista_Reciente, and use it in both places. That is simpler than a helper method for a check used only here. One edge case: the code between the two checks needs a look. If it reassigns Lista_Lugares or its date, hoisting the check would change behaviour. A test should pin that a login within 5 minutes keeps the list and only redraws the header.